The GraphQL enum for invoice component kinds is exposed as `InvoiceComponentType2`. The name is confusing because it sits beside the unrelated object type `InvoiceComponentType`. Every query, adapter, selection set and UI mapper should instead refer to the enum as `InvoiceComponentTypeEnum`, with the same behaviour as before.

Today `FetchSubscriptionCheckoutQuery.Component` holds a `type` of `InvoiceComponentType2` next to a `value: Any`. The same enum is imported across the codebase: the checkout and store-order selection sets, the invoice, subscription-checkout and store-order-set adapters, and the UI data mappers. In several of those files it is aliased to `InvoiceComponentType` or `InvoiceComponentKind`, and some selection files also import the real `InvoiceComponentType` object type. The trailing "2" tells a reader nothing, and the collision is easy to misread. I'm renaming the type to `InvoiceComponentTypeEnum` rather than adding a typealias, so only one name exists. The `import ... as` aliases in the mappers can stay, so their bodies don't change.

Every reference has to move together. That includes `GetInvoiceQuery.Component`, the local `var type` in each `fromJson`, and the `CompiledField` builders using `.type.notNull()`, or the build breaks. The GraphQL schema name of the enum probably stays the same, but that still needs a look. A test should check that component JSON still deserializes into the renamed enum with the same values. `FulfillmentType2` is being renamed to `NewFulfillmentType` alongside this, and it deserves the same care.